Receipt PDFs in the claims app are shown through a small in-house loader wrapper with its own data source and listener types. They should be loaded directly through the barteksc PDFView so the receipt viewer uses that library's own API. A loaded document must still render its pages, and a load error must still reach the existing error handling.

Right now PdfLoadRunnable builds a PdfLoader over the holder's mPdfShowView, backed by a ByteArrayDataSource made from the owner's imageBytes with kind 20. It then assigns loadCallback and errorCallback as fields and calls load(). PdfLoadCallback implements PdfLoadListener, and its onDocumentReady calls an unclearly named p() on the view. Since mPdfShowView is a PDFView, I can skip the wrapper and ask the view for a Configurator with fromSource. The byte source then becomes a ClaimsCallbacks, still given imageBytes and 20.

The callbacks go on through onLoad and onError before load(), as today, so a result that comes back at once is not lost. PdfLoadCallback has to implement OnLoadCompleteListener and override loadComplete(int nbPages), which calls loadPages(). DispatchingCallback kind 5 has to satisfy the library's error listener type, which I still need to check. A test should load a valid PDF and see pages rendered, and load corrupt bytes and see the kind 5 error path run.